On the notice-writing screen, each course of mine now appears several times, once for each weekly session, because course rows are now keyed by session code. Each course should show as a single check box so a notice is not aimed at the same course twice.

Today the screen builds its check boxes from roll_book_subject rows with sgubun='rollbook', grouped by scode and ordered by sname. Each check box is labelled with the name and code and tagged with the code. Since scode now holds a per-session code such as "2026-2-01-12345-0-0-1", and sdcode holds the course code "2026-2-01-12345-0-0", grouping by scode gives one box per weekly meeting. A course with two sessions therefore shows twice.

I'll group by sdcode and select min(scode) with sname, so the tag stays a real session code. I could tag with sdcode instead, but the code that reads these tags probably expects a session code. sub22, for example, maps a given code back to its course by matching scode. Keeping a session code means those readers need no change, though other readers of the tag still need a look. min() is a lexicographic pick, but any session of the course works. The label's parenthesised code will now show that first session's code. A test should pin down that a course with two sessions yields exactly one check box, tagged with its lowest session code.